Play evaluation no longer builds against the rest of the wallet code. It refers to a repository interface, to entity conversion calls, to a checker method and to play fields by names that no longer match: the concrete DefaultWalletRepo, the checker's checkTicket, and the play's prizeAmount and prizeTierDescription. Evaluation has to compile and keep its behaviour. Plays should still be marked WON, PENDING or LOST with the payout and tier recorded. Every play it updates should still reach the cloud sync manager when one is present, so the stored and synced wallet stay consistent.

PlayEvaluationLambda loads the saved plays from memory and from the DAO, falling back to memory alone if the database read throws. It then checks each play that has a matching draw and builds an updated copy with a new status, payout and tier. It writes the updated entities back and mirrors them into the in-memory list. Finally it launches a coroutine on the repository scope to notify the sync manager. The logic is sound, but almost every call it makes uses a name that the surrounding code no longer offers.

The mismatches sit in a few places. The constructor takes a WalletRepository, but the fields it reaches into belong to DefaultWalletRepo: dao, savedPlays, checker, syncManager, scope and luckBadges. SavedPlaysLoader already holds a DefaultWalletRepo. The entity helpers are imported as extension functions, but the loader imports toDomain from SavedPlayEntityKt and calls it as a plain function, toDomain(it), so I'll do the same with toDomain and toEntity. The checker call is check, while the checker exposes checkTicket. The play copies set totalPayout and prizeTier, but the SavedPlay fields are prizeAmount and prizeTierDescription. I'll keep the values the same: checkResult.totalPayout goes into prizeAmount, and checkResult.prizeTier goes into prizeTierDescription.

The DAO now comes from a Java AppDatabase whose suspend methods take a Continuation. The list from getAllSavedPlays probably does not surface with its element type, which is why SavedPlaysLoader casts it to List<SavedPlayEntity>. I'll apply the same cast here rather than invent a wrapper, so the two readers behave identically. The cast is unchecked. If the DAO ever returned something else, the failure would land inside the existing try, which already falls back to the in-memory plays, so evaluation still proceeds.

For the sync step, the old code hands the whole list to a payout notifier helper. The sync manager offers syncSavedPlay per play, so I'll iterate the updated list and sync each play inside the same launched coroutine. That keeps the null check on syncManager, so no sync happens without a manager, and it keeps the guard that skips launching when nothing changed. Everything in the list is synced, including LOST and PENDING plays, which is what a consistent remote copy needs. Whether any user-facing payout message depended on the old helper still needs a look elsewhere.

Both evaluation branches, the single-draw path and the matching-draw path, need identical edits. If only one is fixed, the file still won't build, or worse, the two paths would record different fields. The PENDING copy sets only status and tier description, so any earlier prizeAmount is left untouched. The LOST copy sets prizeAmount to 0.0 and uses the "Sin premio" text. The WON copy stores the payout and awards luck badges as before. The results strings still read checkResult.prizeTier and totalPayout, which stay on the check result.

A test should build a DefaultWalletRepo with a fake checker and a fake sync manager. It should cover three plays, one winning, one pending and one losing. It should assert the status on each play, that WON carries prizeAmount and prizeTierDescription from the result, and that LOST has prizeAmount 0.0 with the matching description. It should check that updated entities are written back, and that syncSavedPlay is called once per updated play. A further case should make the DAO throw and confirm evaluation still runs over the in-memory plays. A last case, with no sync manager, should confirm no sync is attempted.